The system message view holder's binding class calls view-lookup helpers through an unclear package and class, `butterknife.a.c_2`, with one-letter method names. Its lookups of the content and add-time text views should use ButterKnife's public internal helper API, matching the other message list holders, so the bindings stay readable and consistent.

Right now SystemMessageListViewHolder_ViewBinding imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, TextView.class)` to bind `mContent` and `mAddTime`. That name tells a reader nothing. Judging by the sibling holders, `b` is the typed required-view lookup and `a` is both the untyped lookup and the cast. The Love, Comment, At, Follow and VideoDraft holders are moving to `butterknife.internal.Utils`, so this one should too, or the package ends up split across two helper APIs.

The mapping here is direct: `c_2.b` becomes `Utils.findRequiredViewAsType` with the same source, R.id, description string and class. This holder has no click-bound views, so `findRequiredView` and `castView` aren't needed. The "field 'mContent'" messages stay as they are, so missing-view errors read the same. I should still check that nothing else in the project uses `c_2`. A test should confirm both fields bind to TextViews and that a missing id still fails with the field name.